The click listener that routes by an action code refers to a type and a field that its Java code cannot use. Its action 0 branch casts to a confirm-dialog type that the project lacks. The default branch reads a category field that the collection view model does not expose. It needs to compile without changing what live callers get.

Today, action 0 casts the target to ActionConfirmDialog, runs its onConfirm callback if one is set, and then dismisses the dialog. That type is not available in this project, and as far as I can tell no caller ever passes action 0. I'd rather make that case a plain no-op return than write a stand-in dialog class for a path nothing uses. I'll leave a short note there saying why it is empty. Before relying on that, I still need to grep for constructions with action 0. The other listeners in this change handle their unused kinds the same way.

The default branch reads fragment.getViewModel().selectedCategory, which isn't reachable from Java. The sibling router is to call getCurrentCategory() on the collection view model as well, so I'll use the same accessor here. Action 1 stays as it is. A compile check plus a quick click on the collection screen should confirm that the category lookup still returns the selected category.